The kill path in the dispatching lambda launches its background job through FeatureTask, the wrong coroutine body for this launch. The kill job should run the intended suspend task with the same arguments, so that the kill behaviour works as expected and matches the rest of the feature's coroutine work.

When the branch that sets feature.killJob is taken, the code launches a coroutine with BuildersKt.launch on the feature's lifecycle scope. It uses IoScheduler.shared as the context and CoroutineStart.DEFAULT. The body is a FeatureTask built from the feature, a null continuation and the selector byte 19. I want that body to be SuspendTask, constructed with the same three arguments. The scope, context, start mode and the byte 19 stay as they are. The unused defaultDispatcher local is left untouched. Since the byte probably picks which action the task runs, SuspendTask has to accept that constructor shape and send 19 to the kill behaviour. That needs a check in SuspendTask itself.

No other files change. FeatureTask may be renamed or split, so any other callers that pass the same selector byte still need a look. A test should trigger this branch and confirm that killJob is a live job. It should also confirm that the job runs the kill action for selector 19. The else branch should still call applyTargetSettings with the pair's second before first.